The two-argument dispatcher that re-invokes composable content for app bar items, button group items, the text field cursor handle, popups, segmented button icons and text links goes through static helpers with unclear one-letter names. A reader cannot tell which composable a given kind reaches or what flags it gets. I want each of those kinds to visibly call the real composable entry point with the Composer and correctly adjusted changed flags, and to return Unit. Recomposition behaviour must stay the same, and the ad-failure, pager, and time picker kinds must stay untouched.

Today `ComposableDispatcher.invoke` switches on `kind` and casts `target`, `first` and `second`. For kinds 0 to 4, 7, 8, 9, 11 and the default branch, it forwards everything to a static helper such as `ClickableAppBarItem.a`, `CoreTextFieldKt.g`, `PopupLayout.e` or `TextLinkScope.m`. It passes the captured `argument` and the boxed `(Integer) second` along. The names say nothing about which composable runs or how the changed flags are built, so every reader has to chase the helper to learn it. The same opaque-helper pattern appears in the sibling dispatchers (`CallbackDispatcher`, `ComposeFunctionDispatcher`, `SemanticsLabelAction` and others). There the calls are being spelled out as direct `setIntValue`, `moveCursorLeft` and `setPaneTitle` calls, and this file should read the same way.

These helpers are probably the usual restart-lambda shape for a composable. Such a shape calls the composable with the Composer and `updateChangedFlags(argument | 1)`, ignores the incoming Integer, and yields Unit. I intend to write exactly that inline. Each case becomes a call to the named entry point, either on the cast target or statically for `CoreTextFieldKt.TextFieldCursorHandle`. It passes `(Composer) first` and `RecomposeScopeImplKt.updateChangedFlags(argument | 1)`, then returns `Unit.INSTANCE`. ORing in the low bit and running the result through `updateChangedFlags` is the standard Compose pattern when a scope re-enters a composable. I should still check each helper body once to confirm it does nothing beyond that, for example no extra argument and no different flag arithmetic, before I replace it.

I could instead rename the helpers to something readable and keep the indirection. That still leaves an extra hop per case, though, and it diverges from how the sibling dispatchers are being cleaned up. Calling the member composables directly (`AppbarContent`, `ButtonGroupContent`, `Content`, `ActiveIcon`, `LinksComposables`) says what happens where it happens. Only `RecomposeScopeImplKt` and `kotlin.Unit` need importing.

Kinds 5, 6 and 10 stay as they are. Kind 5 has a different signature, taking a Throwable and an `AdProviderService`, and it returns whatever `ExtensionsKt.onAdRequestFailed` returns. For kinds 6 and 10, `PagerLazyLayoutItemProvider.a` and `TimePickerKt.A`, I have not confirmed the helper body yet, so I leave them alone. One edge case is the default branch: every kind outside 0 to 11 lands there, not only 12, and it keeps casting `target` to `ToggleableButtonGroupItem`. A stray kind still fails with a ClassCastException rather than silently doing something else.

A small behavioural point: `second` is no longer cast to Integer in the rewritten cases. A non-Integer value there used to fail on the cast and now passes. That should never happen in practice, because Compose always hands an Integer, but it does change behaviour. The Composer cast on `first` remains. After this, the helpers `ClickableAppBarItem.a`, `ClickableButtonGroupItem.b`, `PopupLayout.e` and the rest may have no callers left. Other files may still use them, so I need to search the project before deciding whether to remove them.

For testing, a unit check can assert that each rewritten kind returns `Unit.INSTANCE` and calls the expected entry point with the expected flag value, `updateChangedFlags(argument | 1)`, using fakes or mocks of the target classes. The stronger test is a Compose UI test. It forces recomposition of an app bar item, a button group item, a popup and a text link, and verifies that content still redraws correctly after state changes. Wrong flags would show up there as skipped or stale recomposition.